The shared view holder factory's signature is changing, and EventOddsGamblingFooter's factory call will no longer compile or will bind the wrong argument. The gambling footer row must keep inflating FragmentEventDetailGamblingFooterRowBinding exactly as it does today.

Right now EventOddsGamblingFooter builds its viewHolderFactory by passing the inflate block to ViewHolderFactoryBindCompat as a trailing lambda. That works only while the lambda is the constructor's last parameter. The shared factory is probably getting another parameter after the inflate lambda, likely with a default value. Once that happens, Kotlin's trailing-lambda rule assigns the block to the new last parameter instead of the inflater. That either breaks the build or quietly gives the lambda a different role.

The smallest fix that keeps behaviour the same is to pass the inflate lambda inside the parentheses as the first positional argument. A named argument would also work, but I need to check the actual parameter name first. The body, which calls FragmentEventDetailGamblingFooterRowBinding.inflate with layoutInflater, parentView and attachToRoot, stays as it is. Every other component that calls ViewHolderFactoryBindCompat with a trailing lambda probably needs the same edit, and I still need to go through them. A test or build check should confirm that the footer row still inflates its binding and that the new parameter keeps its default.